The Zenladex detail page builds SVG documents from base64-decoded strings through a parse call that does not match the SVG library's string-loading entry point. Item icons and the main static picture should load from their decoded SVG strings, so these images render again.

In ZenladexDetailPageViewModel there are two places that decode base64 SVG text with Base64Utils.decode and hand it to SVG.parse. The first builds an SVGImageView image from item.svg_image_src_base_64 when it is non-null. The second builds the main static picture from base_info.main_static_pic_src_base_64, and it does so inside a try that catches SVGParseException. The SVG library probably loads from a string through its static getFromString method, not through parse. So I am switching both call sites to SVG.getFromString and leaving the surrounding logic alone.

getFromString should also throw SVGParseException, so the existing catch in the second site still fits. I need to check how the first site handles that exception, because it has no local try. Other files in the project likely call SVG.parse too and need the same rename. A test should check that a valid base64 SVG string produces a non-null SVG that gets set on the view, and that malformed input is caught rather than crashing the page.